The startup test checks only that the first page loads its six items after services run. It never checks what a logged-out user sees on first launch. A regression there, such as a wrong menu or a missing login prompt on the feed, would go unnoticed. The test should cover that state.

Right now StartTest starts the host with the stub data, builds MainActivity, idles, runs services and waits for page 0 to hold six items. Nothing confirms the app comes up logged out. I want to check that the menu ListView (R.id.menu) lists "Log in" at position 0 and "Feedback" at position 1, and that page 1's empty view holds the R.id.login prompt.

These checks belong before Host.runServices(), so they describe the launch state and not what loading fills in later. The empty view may be set up asynchronously, so I poll with Host.waitFor rather than asserting right away. That matches how MainScreenTest waits for the login prompt after logout. There I'm also folding the zero-count check on pages 1 and 2 into the same wait, so it can't fail while the count is still settling. The test needs an import of android.widget.ListView.